The helper names across the codebase are inconsistent. The same popup and index-bounds helpers are called by several names, for example openPopup, isIndexOutOfRange and isIndexInvalid. LevelRange should use the names the rest of the project is settling on, so that call sites agree and the code stays readable and keeps building as the helpers are renamed.

LevelRange currently shows server errors through ScreenBuilder.openPopup when the count read from the response is negative. It guards its three index lookups with Util.isIndexOutOfRange: entry lookup, getLabel over the built label vector, and levelOf over the levels byte array. Other classes such as Lottery and Quest4 are moving to ScreenBuilder.showAlert and Util.isOutOfRange. Lottery used a third spelling, isIndexInvalid. If the helpers are consolidated under the new names, the old call sites here stop compiling. So I rename the calls in place rather than adding aliases that keep three names alive.

The behaviour has to stay the same. Each guard still returns null, an empty string or -1 on a bad index. levelOf passes a byte array while the other two pass Vectors, so I need to check that isOutOfRange has overloads for both. A test should pin down those out-of-range returns and the error path that returns null after showing the message.